The OkHttp client builder in OKHttpUtils sets up its response cache on a temporary file, but OkHttp's Cache expects a directory. So the cache probably never works as intended. Each builder should get its own working on-disk cache location, so HTTP responses can be cached.

Right now getOkHttpClientBuilder calls File.createTempFile with the prefix "demoapp_OkHttpCache_" and suffix ".tmp", then passes that File to new Cache with a size of 10 * 1024 * 1024 bytes. OkHttp's Cache treats its argument as a directory and writes its journal and entry files inside it. A plain file already sitting at that path probably keeps the cache from being created or used. The IOException catch is empty, so that would fail quietly. The fix is to create a fresh temporary directory with Files.createTempDirectory, keeping the same prefix, and hand its File to Cache. I could instead make a temp file, delete it, and mkdir at the same path, but that is racy and clumsy. Files.createTempDirectory does it in one step. That call can also throw IOException, so the existing catch and the null-cache fallback still cover it.

I also need to update the javadoc so it speaks of a temp directory rather than a temp file. The variable is still named tempFile, which is a bit misleading. Each call still makes a new directory, and nothing cleans those up. A test should build a client, check that its cache directory exists and is a directory, run a cacheable request through a mock server, and confirm a second request is served from the cache.